Some method names on UserModel are inconsistent or unclear: saveUserInfo, logout2 and setVip. Give them clearer, consistent names so callers read naturally and the odd numbered logout name goes away. Every caller must keep working, and behaviour must not change.

UserModel wraps shared preferences for the logged-in user. saveUserInfo writes six keys from a NewLoginApi.Userinfo, starting with the token, and leaves vip and sex untouched. logout2 clears local data before the IM logout and the jump to the guide screen. setVip writes "is_vip". The names are the problem, not the behaviour. The "2" suffix on logout2 is unclear, and saveUserInfo does not fit with the setter-style methods it calls. I'll rename them to setUserInfo, logout and setVipStatus and leave the bodies alone.

A plain rename is better than adding new names and keeping the old ones as deprecated wrappers. The old names add nothing, and wrappers would only keep the confusion alive. So every call site in other files has to be updated in the same change. I also need to check that no other method named logout already exists, because that would cause an overload or name clash. There is no new behaviour to test. The check is that the project compiles and that login, logout and VIP updates behave as they did before.